Beacon callbacks registered from Lua can crash or skip other callbacks. This happens when a watcher list changes while it is being walked, for example when a callback registers or unregisters a watcher. Notifying status and ranging watchers should keep working no matter who edits the lists, or when.

Two places walk a watcher list with a live iterator. One is the status notification run on a background thread through ThreadPool.executeBack over statuswatchers. The other is the ranging callback over watchers. Each calls executeWithoutReturnValue on valid functions and removes invalid ones through itor.remove(). If a Lua callback adds or removes a watcher during that walk, or another thread edits the list, the iterator probably fails with a ConcurrentModificationException. The status loop already runs off the calling thread, so that overlap is plausible.

I'll iterate over a snapshot, new ArrayList(...) of the list, and remove invalid functions from the real list by value. Snapshotting is simpler than taking locks around Lua calls and avoids deadlock when a callback re-enters. This does not make the underlying lists thread-safe; what type they are and how they are edited elsewhere still needs a look. A watcher added during a pass is only called on the next pass. A test should register a callback that removes itself or adds another watcher during notification, and check that no exception occurs and that invalid functions get pruned.